When HTML is converted to Excel, the file reader joins all input lines with nothing between them. Words on either side of a line break in the source end up stuck together in the cell text, for example "long" and "name" become "longname". The reader should keep line breaks so the text comes out as written. It should also close its file handle whether or not reading fails.

Right now readHtmlFile reads the file line by line with BufferedReader.readLine and appends each line to a StringBuilder with no separator. readLine drops line terminators, so a line break that acted as whitespace inside a cell just disappears and the words on either side merge. The reader is also closed only on the success path. If readLine throws, in.close() is never reached and the stream leaks. I'll append '\n' after each line. That keeps one extra trailing newline at the end of the file, which should be harmless for HTML parsing. I'll also move the reader into try-with-resources so the UTF-8 reader is closed on every path. I'm keeping the existing catch that prints the stack trace. Partial content is still returned and converted, and the comment above the call site needs rewording to say lines now get their break back. A test should feed a cell whose text spans a line break and check that the words stay separated in the resulting sheet.